Liking or unliking a live item can crash or misbehave. When the thumb-up or thumb-delete request comes back with a non-success code, the view rolls back the like checkbox and shows the server's message in a toast. That rollback touches UI widgets from whatever thread delivers the result, which is probably not the main thread. The revert and the toast should always be applied safely on the UI thread, so that a failed like or unlike shows correctly and does not crash.

In LiveDetailItemView_, the success callbacks for both the like request (liveThumbUpModel) and the unlike request (liveThumbDelModel) check getCode() != 1. In that case they set ignoreCheckChange, flip likeCheckBox back (to unchecked for a like, to checked for an unlike), and build and run toastActionHolder_. These runnables are probably invoked on the networking or background thread that finished the request. Calling setChecked and showing a toast off the main thread is not allowed on Android, which explains the failures.

I want the smallest fix that changes no logic. So inside each success runnable I post the existing body to new Handler(Looper.getMainLooper()). That leaves the conditions, the ignoreCheckChange flag ordering and the toast code untouched. Another option is to change how the request helper dispatches callbacks, but that would affect every caller, and other code may rely on the current threading. I keep the change local to these two paths. The flag still gets set right before setChecked on the same thread, so the check-change listener still skips its own revert. The OnFailedRunnable branches probably need the same look if they touch views. A test should drive a non-1 code from a background thread and assert that the checkbox state reverts, the toast appears on the main looper, and no exception is thrown.